After a dispatch plan has run, asking the task log service's generic queryByCondition for that plan's rows, for example by C_EXECUTE_OPER_CODE, does not list them correctly. The job description and scheduler query faces also fail to list the plan's jobs. Callers need these generic queries to return the run's log rows and jobs so they can inspect what a plan did.

The task log controller extends AbstractBaseServiceBusController and inherits its generic queryByCondition unchanged. When the condition map carries no "dataClass", the generic query does not know which pojo the rows should become. The log service and its callers treat these rows as TaskLog, so I will override queryByCondition in the controller. It puts "dataClass" set to TaskLog's class name into the map only when the key is absent, then delegates to super. An explicit dataClass from the caller still wins, and a null map passes straight through. I am doing this in the controller rather than in the shared base class, which would have to guess a pojo for every service.

On the job side, JobDescDao gets a setResultSet overload taking PropertyDescriptor[]. It ignores the descriptors and reads a row the same way as the descriptor-less form, so the generic path maps jobs as the DAO already does. The test should run after a plan completes and query the log by C_EXECUTE_OPER_CODE "vp1-1", expecting success and c_PLAN_CODE "VP1". It should also query both job controllers by C_USER_CODE "planner", expecting userId "planner" and code "VP1".